A map marker whose JSON includes a "path" cannot be serialized with Java serialization. MarkerData is declared Serializable, but writing such a marker to an object stream fails. Markers with paths need to serialize cleanly, for example when passed through a Bundle or saved state.

Today MarkerData implements Serializable, but its pathResponse field is an ArrayList of android.location.Location. Location is Parcelable, not java.io.Serializable. So any marker whose "path" array is non-empty throws NotSerializableException as soon as it goes through ObjectOutputStream. Markers without a path are fine, because the field defaults to null, and that is probably why this went unnoticed. I could mark the field transient, but then the path would be lost silently. Instead I'll switch the element type to Coordinates, the project's own latitude/longitude type. This assumes Coordinates is Serializable and that Gson maps "latitude" and "longitude" onto it, which I still need to confirm. The android.location.Location import then goes away. Callers that read pathResponse and use Location APIs, such as map drawing code, need a look and may need adapting.

The test should parse a marker with a one-point path using JsonHelper.gson into MarkerData. It should then write the marker to an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. This guards the exact case that fails now: a non-empty path.